UiStyleManager no longer compiles against the current shared code. The theme-change event has been renamed. The application accessor has changed. IconMaskManager is now a plain object instead of a class with an instance holder. The manager needs to build again and keep reacting to system theme changes and icon-mask updates as it did before.

Right now UiStyleManager imports event.ThemeChangeEvent and takes its Application from WidgetCardApplication.getApp(). When it registers and unregisters, it calls IconMaskManager.instance.startListen() and stopListen(). IconMaskManager is now an object, and it gets its own application through WidgetCardApplication.getInstance(). The theme event now lives at event.SystemThemeChangedEvent, so all three references break. QuickServiceManager handles the same rename with an import alias. I'll do the same here and import SystemThemeChangedEvent as ThemeChangeEvent, so any subscriber methods in the file keep their parameter type and nothing else in the file has to be rewritten. The application field moves to getInstance(), and the IconMaskManager calls drop the instance hop.

The init/release flow stays as it is. It still sets the initialized flag around ThemeIconManager and EventBus2 registration. I should check that the EventBus2 subscriber method still takes the aliased type, because otherwise the event would never be delivered. A test should confirm that posting SystemThemeChangedEvent reaches the listeners, and that register and unregister start and stop the icon-mask listening.